The app-list adapters track each app's download button state with bare integers: 0 for not added, 1 for ready to open, 2 for update available, 3 for downloading. These literals are scattered across the my-apps, more-apps and home adapters, and their meaning survives only in comments. That makes the code hard to read and easy to get wrong when a state is added or renumbered. The states should have one shared, named definition that every adapter compares and assigns against. Behaviour must stay exactly the same: same button text, same colours, same disabling during download.

In MyAppAdapter the download callbacks write raw tags. onProgressUpdate sets the task's tag to 3 and shows "下载" plus a percentage. onLoadSuccess sets it to 1 before updating the cache and refreshing pages. refreshBtnText then branches on the same numbers. 3 gives the gray, disabled-looking button, and 0, 1 and 2 give "添加", "打开" and "更新". Only a comment ties each number to its meaning. MoreAppAdapter and MainAdapter repeat the same literals, so any mismatch between writers and readers fails silently.

I'll use the nested LoadTag enum on AppManager, with getLoadTag() returning the int, and leave LoadInfo's tag as an int. That keeps the setTag/getTag signatures and any persisted or cached values unchanged, so every comparison still sees the same numbers. Changing LoadInfo to hold the enum directly would be cleaner, but it would touch the bean, the cache code and anything serialising it, and that is more churn than this cleanup needs. The constant names OEPN and UNPDATE are oddly spelled. I reference them as they are declared so this pass stays a pure substitution; renaming them would be a separate step.

It matters that each enum value maps to exactly the old integer: LOADING to 3, ADD to 0, OEPN to 1, UNPDATE to 2. One wrong mapping would flip button text or leave a row stuck looking disabled. I still need to check that AppManager really declares those values. A tag outside those values still falls through every branch and leaves the text unchanged, as before. All three adapters change together so that no literal remains. A useful test is a small unit check that each LoadTag yields its expected integer, plus a check that refreshBtnText produces the same text for tags 0 to 3 as it did before.